The recent-items helper has small style blemishes: a stray semicolon after a `null` return in the reader, and a misspelled local (`stinrJson`) in the writer. Clean these up so the code reads correctly and passes Kotlin style checks, with behaviour unchanged.

In the getter, the `if` expression returns `null;` when nothing is stored. The semicolon is legal Kotlin but redundant, and linters flag it. In the saver, Gson serializes the list into a local named `stinrJson`, which is a typo, and that value is then written under `Utils.recent_Item_Key`. I'll drop the semicolon and rename the local to `json`. That name matches the variable the getter already uses for the same serialized string, so the two methods read consistently.

Neither edit changes behaviour. The same key is written, and `commit()` stays, so the comment about synchronous writes still holds. The local is only referenced inside the function, so nothing else needs updating. No new test is really needed. If one exists, a round-trip check that saving a list and reading it straight back returns an equal list, and that an empty store returns null, covers it.